Some screen tests fail or pass depending on which tests ran before them. When a test ends right after a click, ButterKnife's click handling stays switched off, and later tests' clicks are silently dropped. Every test based on the shared app test base should start with clicks working, without each test class patching this on its own.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task that sets it back to true. In Robolectric, a test that ends straight after a click never runs that task, so the flag stays false into the next test and its clicks do nothing. Today several test classes (SearchTest, WalletTest, OrderTest) each reset the flag by reflection in their own @Before. OtherTest and HotelTest borrow those by creating another test instance. That gives three copies of the same fix and leaves any new test class exposed.

I'll do the reset in the @Before device() method of AppTestBase, next to the external-storage setup. device() now needs "throws Exception" for the reflective field access. The per-class @Before methods and their imports go away. OrderTest's leftover comment about the re-enable may still need tidying. Reflection is needed because the flag is internal. Draining the looper at teardown is the alternative, but that could run other pending work. A good check is to run a click-ending test followed by one that clicks, in either order, and confirm the second one's click is handled.